Cookie values that contain "=" get mangled. When the game server's cookie header is parsed, a value such as "x=y" for cookie b comes back as just "x", and the same truncation happens to the http_session_sid value. Base64 tokens and other encoded values often end in or contain "=", so sessions break. Separately, copying the game domain's cookies onto another URL hands the whole header over as one string, so the other host does not reliably see each cookie. All cookies should keep their full values and carry over intact.

Right now cookiesInOurDomain splits the header on ";" and then splits each piece on every "=". So "b=x=y" gives the array [b, x, y], and only the second element becomes the value, which silently drops the rest. The http_session_sid parsing does the same thing when it builds a BasicClientCookie from cookieSet[1], so a session id containing "=" gets cut short. The fix is to split only at the first "=" by passing a limit of 2. The key stays whatever comes before the first "=", and the value keeps everything after it, including any further "=" signs. A name with no "=" still yields a single element, so the empty-value default in cookiesInOurDomain still applies. In the sid path, an entry without "=" still throws on cookieSet[1], as the existing comment there notes.

syncInternalCookiesStore passes the full "a=1; b=2" string from getCookie to setCookie in a single call. setCookie probably expects one Set-Cookie style entry per call, so only the first pair may stick, or the pairs after it may be read as attributes. I will split on ";", trim each pair, and set each one on its own, then sync once after the loop, as the code does now.

Tests should check these cases: that "a=1; b=x=y" yields a="1" and b="x=y", that a bare name yields "", that an http_session_sid value with a trailing "=" survives whole, and that after syncing, the target URL reports every cookie. I will also update the doc comments to match.